The order-creation model, and several sibling models in the same package, declare their observable state with a type named t_2 imported from androidx.lifecycle and publish values through a method called o. The purpose of both names is unclear, and they probably do not resolve against the lifecycle library the app builds with. These models need to use the standard lifecycle observable type and its normal setter, so the code builds and screens can observe order results and API status. Existing behaviour should stay the same: the reset before each request, the status fields written on success and failure, and the null that follows each delivered body.

ModelCreateOrder is a singleton that holds two static observables: response_data, carrying the Gson JsonObject body, and api_status, carrying a shared org.json JSONObject. Both are typed as t_2 and are created in the static initializer. Before sending a request, load clears both with o(null). It skips that step and shows "Device not trusted" when Admin.isEmulator is true. In the Retrofit callback, every path fills jsonObject and pushes it through o on api_status. On success, the body is pushed to response_data and then o(null) follows right after. The catch path writes "Error loading data: catch-32" with the exception under e. onFailure writes status false and "Failed to load data internally: onFailure-45".

The problem is the names. t_2 and o are unclear, and the import from androidx.lifecycle probably does not resolve to anything the library publishes, so this file is likely what blocks the build. From the generic declarations, the getter and setter pairs, and the set-a-value-observers-see usage, the intended type is clearly MutableLiveData, and o is its setter.

The question is which setter to map o to: setValue or postValue. I'm choosing setValue. Retrofit on Android runs onResponse and onFailure on the main thread by default, and load's reset is expected to be called from UI code, so the main-thread requirement of setValue holds. Preferably I'll confirm that no call site invokes load from a background thread. More importantly, the success path sends the body and then null back to back. postValue merges pending values, so observers would probably only ever receive the null and never see the body. setValue dispatches each value synchronously, which keeps the existing sequence of body, then null. The same reasoning applies to the shared jsonObject: it is mutated in place and set again on every call. Under setValue, observers read it at the moment of dispatch, which matches the current contract.

I'm not changing the emulator guard, the being_called check, the reuse of jsonObject, or the messages. The existing comments still describe the trailing null as o(null). They remain accurate about the behaviour even though the method name is changing, so I'll leave them as written for now. The public signatures of getResponse_data, setResponse_data, getApi_status and setApi_status change type. Any fragment or activity that observes them, or any caller that passes in its own instance, needs a look, because those callers probably refer to t_2 too.

The same substitution has to happen in the sibling models, including ModelDeleteManufacturingItem, ModelCreateManufacturingProduct and ModelUpdateManufacturingItem, since they share this structure. ModelUpdateManufacturingItem also imports unclear k3 names where Retrofit's Call, Callback and Response belong, and those need replacing too. There are probably more models in the package with the same pattern, so I'll search for every remaining t_2 and .o( use.

A test should use an instant task executor so LiveData dispatches synchronously, and attach an observer to each getter. The checks are these. Calling load resets both values to null. A successful response delivers the body to response_data and then null, in that order. api_status receives the jsonObject with e set to "No error". A failure delivers status false and the onFailure-45 message, with response_data ending at null. The test should also confirm that the getters return the same instances that were set through the setters.